The track-info lookup task is referred to as TrackInfoTask2 throughout the radio activities. The trailing "2" suggests a second version where there is no other, which makes the code harder to read and search. Every activity should refer to the track-info task and its listener as plain TrackInfoTask, consistently. Behaviour must not change.

In this activity, three things use TrackInfoTask2: the trackInfoTask field, the private cacheLookupTask field, and the two anonymous TrackInfoTask2.Listener instances created in the track-info branches. One branch is guarded by isNewHtml(url) and the other is the plain else path. Nothing about the logic is wrong. The need is naming: the suffix implies a sibling class that callers would have to choose between. The same rename has to land in every activity that uses the type. Radio71309, Radio71286, Radio71304, Radio71285, Radio71264, Radio190596 and Radio190608 all declare fields or implement the listener under the old name. The class declaration and its file also need renaming.

I'm keeping this a pure rename. I'm not merging or reworking the task, and I'm not touching StreamInfoTask2. Radio71304 still constructs StreamInfoTask2 and only switches the listener type it passes in. I still need to check that StreamInfoTask2's constructor accepts TrackInfoTask.Listener. I also need to check that no class named TrackInfoTask already exists that would clash. Since onTrackInfo(StreamInfo) keeps its signature, the anonymous listeners should compile unchanged. No new test is really needed. A clean build across all activities, plus the existing track-info paths still firing onTrackInfo, is what confirms it.